The generated binding classes import two androidx.databinding types with unclear names, e_2 and g_2, and every static inflate and bind overload reads g_2.a into a local variable that is never used. This makes the bindings hard to read and tied to those odd types. The bindings should read like standard data-binding code, with the same behaviour.

In this binding class, the three convenience overloads each start by assigning g_2.a to an e_2 local called shared. They are inflate with a root and attachToRoot flag, bind with a view, and inflate with only an inflater. The value is never used. Each overload then delegates to its component-taking sibling with null as the component. So the local does nothing in these methods. Its only lasting effect is that the file depends on the two unclearly named imports. I will drop the dead assignment in each overload and replace those imports with the regular androidx.databinding names, DataBinderMapper and DataBindingUtil. I probably won't keep a reference to a default component, because the delegation already passes null and nothing here reads the value.

The same cleanup applies across the other binding classes, including ActivityRxfundBinding, ItemJobBinding, FragmentZxBinding and ItemBankBinding. Any remaining references to e_2 or g_2 elsewhere still need a look so that the build stays clean. A test should confirm that each overload still returns a binding for the right layout and that bind on a matching view still casts correctly.